Box stickers come out of the printer with placeholder labels such as "收货单号[1]" and "打印次数  3" instead of the receipt's real code, warehouse name and abbreviation. Each copy should carry the real barcode and texts plus its own print count. Also, if the printer device list was opened before the Bluetooth pairings changed, opening it again should show the current paired devices, not the old ones. The printer screen tests should cover both.

Today the box-sticker print routine draws a barcode of "收货单号[" + count + "]" and five text lines that are also placeholders, with the count line at y=220. The test pins that behaviour: it expects one barcode per copy with the bracketed index and a count line only for the third copy. I am changing the routine to draw the barcode from `code`, then `code`, `name` and `abbr` at y=100, 130 and 160, and the count at y=190. So the test changes too. For three copies it should expect three identical barcodes "SH001", three "鲜果仓" lines at 130 and three "XG" lines at 160. Then, for each i from 1 to 3, exactly one "打印次数  i" line at 190. This pins both the real content and the per-copy count. I leave the y=100 line unasserted. While there, I disconnect the printer in the catch path too, so a failed print does not leave the connection open.

For the device list, the risk is that the screen builds its list once and probably reuses it on later opens. The test covers that. After the Bluetooth settings intent, it swaps the adapter's bonded devices for a single different device, taps the image once, restores the original set and taps again. Only then does it click the first row. If the list is stale, that click picks the wrong device and the rest of the flow breaks. So the list has to be rebuilt from `getBondedDevices()` each time it opens.